When a season page is rotated or otherwise recreated, the episode list belonging to the page that went away keeps listening to the offline download manager. Each recreation leaves another stale listener behind. A destroyed page should stop receiving download updates, and a test should guard this.

Today the EpisodeListAdapter builds a download listener in its constructor and registers it straight away with the manager through addListener. It keeps no reference to that listener, and nothing unregisters it. SeasonEpisodesFragment creates the adapter in onViewCreated. When the activity is recreated, the old view goes, but the manager's listener list still holds the old adapter's listener. That listener probably still updates the old adapter's downloads, and the list keeps growing with every rotation. I will store the listener in a final downloadListener field on the adapter. The fragment will then remove it in onDestroyView, since that is the counterpart of onViewCreated, where the adapter is created. onDestroy would be too late if the view is rebuilt while the fragment instance survives.

The test opens a season and first checks that the adapter's listener is in the manager's listener list. It then recreates the activity and idles the main looper. Finally it checks that the old adapter's listener is no longer in the list. Checking the exact listener object, not the size of the list, keeps the test independent of the listener the new page adds.